LoginActivity is hard to read because several names say the wrong thing. The method that loads the stored terms-and-privacy agreement flag is called as if it answers a yes/no question about first login, but it returns a string. The font-scale threshold field has the same name as Configuration's fontScale, so the comparison reads as fontScale minus fontScale. The countdown tick parameter is a single letter, and entering the app sets the status with a bare 0. Please make these names say what they mean without changing any behaviour, so the class is easier to maintain.

Right now LoginActivity has a method isFirstLogin() that returns a String. It reads the preference file named by R.string.biz_login_preference_terms, uses that same string as the key, and defaults to "no". showAgreementAndPrivacy() compares the result with "no" to decide whether to show the agreement dialog. The "is" prefix suggests a boolean first-login check. What the method really does is load the terms-agreement value, which becomes "yes" once the user confirms. I want to rename it to loadTermsAgreement(). That fits how it is used. I also need to update the comment near the confirm button that mentions the method by name, so it keeps pointing at the right reader.

I am not turning the method into a boolean, even though that might seem the natural fix. It would change the contract, and the "no"/"yes" strings are what is persisted. A rename keeps behaviour identical. The method has package visibility, so it is probably only called inside this class. I still need to search the project for other callers, such as tests in the same package, before renaming.

The field fontScale is set to 1, and getResources() compares it against config.fontScale. The two share a name, so config.fontScale - fontScale < epsilon is hard to parse. The field's Javadoc already calls it the scale at or below which the default Resources are kept. I want to name it maxDefaultFontScale and update the {@link} in the getResources() Javadoc along with it. Otherwise the link breaks. The comparison stays exactly as it is: a scale at most 1 plus epsilon returns the default Resources, and anything larger builds Resources from createConfigurationContext.

In the countdown's onTick, the parameter l becomes millisUntilFinished, which matches the CountDownTimer callback's meaning. The logic does not change. The label updates only while more than countDownInterval milliseconds remain, and it shows the integer division of the remaining time by the interval with an "s" suffix. Ticks at or below one second still leave the previous label.

The call AppStatusManager.getInstance().setAppStatus(0) should use a named constant. I plan to import AppStatusConstant and pass STATUS_NORMAL. One edge case needs care here. I have to confirm that AppStatusConstant.STATUS_NORMAL exists and is actually 0. If it has a different value, the app status when entering the app would quietly change. Checking that constant's definition is the one step where this refactor could change behaviour.

Since nothing here is meant to change behaviour, testing is about keeping things as they are. A test should pin down that loadTermsAgreement() returns "no" when the preference is unset and "yes" after confirming, and that the dialog appears only in the first case. getResources() should still return the default Resources at scale 1 and rebuilt Resources above it. The countdown label should still follow the existing threshold. Beyond that, a compile check plus a search for any leftover references to isFirstLogin or the old field name should catch anything I miss.